The ResolveTextCoroutine class doesn't compile as valid Java. Its constructor assigns a field before calling super, it uses a raw Function2, and its result check and swap-order fetch go through unclear or wrong accessors. It should build cleanly and behave as a normal coroutine body.

Right now the constructor writes this.text before super(2, continuation). Java rejects that, because the superclass constructor has to be the first statement. The class also implements a raw Function2. In invokeSuspend, the incoming result is passed to k2.w_2.P, whose name is unclear. The fetch calls SwapApi.fetchOrders statically, but the function probably lives on SwapApi's companion object, so from Java it has to go through SwapApi.Companion. That is still worth confirming against SwapApi.

I'll move super first and then assign text. I'll parameterize Function2 as <Object, Object, Object> and use kotlin.ResultKt.throwOnFailure for the result check. That matches what I'm doing in RepositoryLookupCoroutine, so the coroutine bodies stay consistent. A test should check two things: that invokeSuspend returns whatever fetchOrders yields for the stored text, and that it rethrows when the incoming result is a failure.